With asynchronous loading, a value written to the helper before the background LOAD_ALL finishes can be lost. The load clears the in-memory map and refills it from stored preferences. The map is also shared between the UI thread and the background task without guarding. Early writes should survive the load, and concurrent access should not corrupt the map.

Right now shared_map is a plain HashMap. It is filled by reloadSharedValues, which is probably called from the background task when async is true. That method calls shared_map.clear() and then puts every entry from settings.getAll(), casting each value to String. If a caller sets a value while the load is still running, the clear throws it away, or the older stored value overwrites it. The HashMap is also touched from two threads with no locking.

My plan is to wrap the map with Collections.synchronizedMap, so single get and put calls are locked. In the reload, I fetch getAll() first, outside any lock. Then I hold the map's monitor for the whole loop, so the check and the insert happen as one step. I drop the clear, and I only insert keys that are not already present, so in-memory writes win over stored values. I keep the existing String cast. A test should set a key before the async load completes and check that the new value remains afterwards.